Opening album details from a navigation route passes null for the screen's first argument and does not mark it as omitted, so the screen receives a literal null instead of its default. Route navigation should get the proper default, while callers that supply a view model keep their behaviour.

Today AlbumDetailsComposablesKt.AlbumDetailsScreen takes four arguments. The route case in ToolbarContent calls it with null first and the album id from AlbumDetailsScreenRoute.getAlbumLocalId(), while the slot wrapper's case 4 passes a real AlbumDetailsViewModel. No defaults mask exists, so the route's null is used as is. I plan to give the first parameter a default value, which adds a trailing int mask to the signature. Every caller then has to pass it: case 4 passes 0 because it supplies every argument, and the route passes 1 to mark the first argument as defaulted. Guessing a fallback from inside the screen for a null would be messier than this.

In the same file, case 2 should call SharedUtilsKt.albumDescriptionRoute in place of AlbumDescriptionScreen, keeping the same arguments. Any other callers of either function probably need the same update and still need a look. A test should check that the route path gets a working default, and that the slot wrapper still uses the view model it was given.